The grade dialog in the guild upgrade flow does not behave like a dialog. Tapping confirm or cancel should close the upgrade layer, but today it does not dismiss it. The dialog's background and border also do not render through the current drawing path, and its two buttons sit in the wrong place. The wanted outcome is that confirm sends the team-dissolve request and closes the layer, cancel just closes it, and the dialog draws its panel with correctly placed buttons, consistent with the other guild dialogs.

Right now, a release on `buttons[0]` calls `PacketProtocol.sendTeamDissolve()` and then `GameActivity.getInstance().addChild(SociatyLayer.instance.upgradeLayer)`. A release on `buttons[1]` makes only the same `addChild` call. Adding the layer again cannot close it, so neither button dismisses anything. The sibling dialogs are moving to `removeChild` for the same purpose. That includes MemberMenu and MemberMenuPopup for the member popup, GuildDialog for its create dialog, and ContributionDialog, ConfirmLayer and GuildListPanel for their layers. I'll switch both branches here to `removeChild` on the upgrade layer. Confirm still sends the dissolve request before closing, and cancel sends nothing.

Drawing goes through an `onDraw` override that uses `drawRect`. Every sibling is renaming its override to `drawContent` and painting with `fillRect`, so `drawContent` is probably the hook the container actually calls. If so, this dialog's panel is never painted today. I'll follow the same pattern: fill at `Dimens.dimH400Second` by `Dimens.dimI225`, then stroke the same rectangle with `dimH3` width, and leave the text drawing after it untouched. Writing a separate render path just for this class would drift from the others, so I won't.

The button layout also moves. The x base becomes `Dimens.dimH27`, the per-button step stays `dimH253Second * i`, and y becomes `Dimens.dimI171Second`. These should match the intended dialog geometry, but they need a visual check against the `dimH400Second`/`dimI225` panel.

A test should pin down three things. Confirm sends the dissolve exactly once and removes the upgrade layer. Cancel removes it without sending a packet. Both buttons land inside the panel bounds.